The start test polls for the splash screen with its own loop. If the splash never moves on, the loop quietly gives up and the test fails later at an unrelated assertion, or not at all. The wait should fail right away with a clear reason.

Today consentOpensExactlyOneNextScreen taps the consent button and then idles the main looper in steps of 100 ms, sleeping 20 ms each time. It stops when splash.isFinishing turns true or 20 seconds pass. When the deadline runs out nothing asserts anything, so the test goes on to the extra 5-second idle and the SP_IS_AGREE_UNDERGARMENTS check. That makes a stuck splash hard to spot. The same loop, with a 30-second deadline and a bare assertTrue, also sits in PaywallTest, and CompressTest uses a waitUntil from CompressSteps.

I'm moving the wait into a shared TestSteps.waitUntil that takes a description. It fails with "timed out waiting for …" plus the latest toast, allows 60 seconds for slower background work, and idles the looper once after the condition holds. Here I call it as "the splash to move on". The 5-second idle afterwards still uses Looper and TimeUnit, so those imports stay. The test should still prove that the consent flag is saved and that exactly one next screen opens.